In WheelChooseDialog, the right wheel and its divider are hidden by passing the literal 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to decode the magic number. The visibility calls should state their meaning directly, and behaviour should stay the same.

When wheelCount is not 2, the dialog hides rightWheel and the view found by IdRes.divider so the left wheel fills the row. Both calls pass a bare 8, and the comment begins by saying that 8 is View.GONE. The code works, but the meaning lives in a comment instead of in the code. The same literal pattern appears across other visibility call sites in the project, such as the cashier marketing views and the scratch card engine. I am switching those to the View constants as well, so this file should match.

I'll use View.GONE and trim the comment down to its real purpose: explaining why the wheel and divider are hidden. The class already implements View.OnClickListener, so View is probably already imported, though I should confirm. The constant has the same value as the literal, so behaviour is unchanged and no new test is needed. Existing checks of the one-wheel layout should still pass.